Users can open a test title but have no way to actually take the test in the app. Nothing loads the test's questions or sends the chosen answers back to the server. A test-taking screen is wanted that fetches the questions, lets the user answer them, and submits the attempt with the time taken. The existing URL-based test-terms lookup is also misdeclared and needs fixing.

The Retrofit interface has no endpoint for a test's questions and none for submitting an attempt. I'll add a GET on api/test_questions keyed by test_id, returning the existing solution model list. I'll add a form-encoded POST to api/test_attempts/submit carrying user_id, test_id, answers and time_taken. Answers go as a single string field, not as many form fields. The view model probably serialises a question-id-to-chosen-options map to JSON, so the server gets one shape regardless of question count. Multi-select choices become comma-joined, 1-based indices.

While here, getTestTermsFromUrl is broken. It declares a fixed relative path with an {id} placeholder but passes the url as a plain query parameter, so the caller's URL is only appended as a query value and never becomes the request URL. I'll switch it to a bare @GET with a @Url parameter and send id as a query. Any callers that relied on the path form still need a look. A test should check that an unanswered question submits as an empty string, and that the answers JSON is keyed by question id.